The run-token remote call still casts its client object to the old games.internal.GamesServiceClient. That class is being replaced by client.GamesClientImpl, so the cast no longer matches the client that actually gets passed in. It needs to target the new client type so the run-token call keeps working through the consolidated client.

Today GameRunTokenCall.accept takes an Object clientObject and an Object taskObject. It casts the client to GamesServiceClient and the task to a TaskCompletionSource, then reads this.gameRunToken before calling into the client. The project is moving to a single client implementation, client.GamesClientImpl, and sibling calls such as RunTokenWithTimeCall and IntentResultCall are being switched to it in the same pass. If this one is left behind, the cast probably fails at runtime, or the old import breaks the build once GamesServiceClient is gone.

The fix is narrow. I swap the import and the cast type and leave the rest of accept alone, including the token handling. I still need to check that GamesClientImpl offers whatever this method calls on the client later on. Elsewhere, IntentResultCall also moves from taskCompletionSource.b to setResult, so I should look through this file for any leftover b calls. A test should run accept with a GamesClientImpl and confirm the task completes without a ClassCastException.